Two comments in the app handler link procedure point at other code by line number ("the one at 159", "buttons at 113 and 159"). Those numbers are already out of date and will keep drifting as the file changes. Readers should be able to find the referenced blocks without guessing.

The comment above the rift hit-box block says it shares preconditions with "the one at 159". Those preconditions are that the link is in this earthID and dimension, its chunk lookup is non-null, and the block there has "rift" set, energy above 0 and "isWorking" not set. Further down, where "isWorking" is written last, another comment says the action buttons "at 113 and 159" are not offered again. Line numbers in comments are brittle. The first comment itself sits near line 138, so any 159 reference is already suspect. Every edit above those points makes the numbers wrong.

I'll describe what is meant instead of where it is. The first comment becomes "the next one", since the sibling block follows it directly. The second names the buttons by their role, close rift and change destination. I'd like to confirm those labels against the button code before committing to them. This is comment-only, so behaviour stays the same and there is nothing for a test to pin down.